The analytics start-up in SdkInitializer builds its report endpoints and init config through single-letter types and fields (`k_2`, `j_2`, `.a`, `.h`, `.d` and similar) and starts tracking through `e.k.a.a_2.a`. Nobody can tell which URL goes to which endpoint, or which flag turns on A/B or auto-tracking, without guessing. I want this start-up to read in the analytics SDK's own terms (AppLog, InitConfig, UriConfig) and do the same thing: the same report paths under `dataRangerReportUrl()`, the same app id and channel, A/B and auto-tracking on, and `app_start` tracked after init. Changing any of these later should not need detective work.

Today the initializer fills a `k_2.a_2()` builder field by field. Eight paths hang off `AppConfig.dataRangerReportUrl()`: device_register, app_alert_check, attribution_data, alink_data, app_log (the only one passed as an array), log_settings, abtest_config and profile. It wraps them in `k_2`. Then it builds a `j_2` from the app id and channel, sets `h`, `e_4`, `d`, `b` and `j`, and calls `e.k.a.a_2.a(analyticsContext, config)`. After that call it enables the tracker and tracks `app_start`. The behaviour is fine. The trouble is that the meaning lives only in the comment and in my memory of which letter is which.

I'll move to the SDK's public API: `UriConfig.Builder` with named setters and `build()`, then `InitConfig(appId, channel)` with `setUriConfig`, `setEncryptor`, `setAbEnable(true)`, `setAutoTrackEnabled(true)`, and finally `AppLog.init`. I'm not adding a wrapper of our own, because the other call sites are moving to the same names (`AppLog.profileSet`, `AppLog.getAbConfig`). One vocabulary everywhere is the point. The mapping I'll use is: `a` is register, `b` is active, `j` is attribution, `i` is alink query, `c` is the send URIs, `e` is settings, `f` is abtest and `g` is profile. The app_log entry must stay an array under `setSendUris`.

There are some edge cases. The old code sets `config.e_4 = null`, and I'm not carrying that over. It is probably the default anyway, but I need to confirm in the SDK's InitConfig that nothing non-null is assumed there. The encryptor reference changes from `EncryptorUtil::a` to `EncryptorUtil::encrypt`, so EncryptorUtil has to expose that name with a signature that matches the SDK's encryptor type. That needs a look. The order must not change: `setEnabled(true)` and the `app_start` event still have to come only after `AppLog.init`, as the comment says. The other users of the `e.k.a` types also need updating. The main tab's profile report and the family page's `family_newuser_pop` lookup are among them, and any leftover imports of `j_2`/`k_2` must go.

A test should build the config against a fixed base URL and check each endpoint: every path has to land on the right setter, app_log has to be a one-element send array, and A/B and auto-track have to be enabled. A second check should verify that init runs before the tracker is enabled and before `app_start` is sent.